When the station list is loaded for Staten Island Railway, Staten Island Ferry or NYC Subway, the activity opens the stops XML resource and then closes it right away without reading from it. That wastes work on every load and confuses anyone reading the code. Only the resource ID should be selected here.

In each of the three transit-mode branches, the code sets stopsXMLInt and then calls res.getXml(stopsXMLInt) into stopsXML and closes it immediately. Nothing in these branches reads from that parser. The only thing later code probably needs is the integer resource ID, which is still assigned. The open-then-close pair is dead work: it allocates and releases a resource parser on every load for no effect. I will delete those two statements in all three branches and leave the stopsXMLInt assignments and the subway getStopSequence call as they are.

I still need to check whether stopsXML is read further down in this method or elsewhere in the class. It would hold a closed parser, so any such read is already broken. If the field or local has no remaining use, its declaration can go too. A test should confirm that the railway, ferry and subway station lists still come out the same, including the railway's file-order stopSequence and the subway sequence.